Each damage event the client receives triggers our damage-observed hook twice, and the first of those runs on the network thread. Reactions to damage get counted twice, and player state is touched from the wrong thread. The hook should fire exactly once per damage packet, on the client's main thread.

Right now `egocraft$readDamage` injects at HEAD of `method_49034`, so it runs before vanilla handles the packet. Vanilla's handling starts by handing the packet over to the main thread and throwing when called on the network thread. My HEAD code therefore runs once on the network thread before that throw, then again when the packet is replayed on the main thread. `onClientDamageObserved` sees every hit twice, and the first call is off-thread. Moving the injection to TAIL fixes both problems. The network-thread pass throws before it gets there, so only the main-thread pass reaches it. I could instead keep HEAD and add a thread check, but that repeats logic vanilla already performs. The null-world guard stays.

Other places that act on this need checking too. `EgoStatusEffects` changes attributes on a `class_1657`, and for the integrated server's player that work should go through the server's executor rather than run inline. I also want the killer name read through `getString()`, the same way everywhere. A test should pin that one damage packet produces exactly one observation, and that it happens on the client main thread.